The foundation library's string helper class is now named StringUtils, not StringUtil. Code that still imports or calls the old StringUtil name no longer builds against the library. The ticket-detail foot-route adapter and the other callers need to compile again, and their null-or-empty checks must behave exactly as before.

TicketDetailFootRoutAdapter imports com.alsaria.android.foundation.utils.StringUtil. In getView it calls equalsNullOrEmpty on item.getCmtAvgScore(). The score text with "分" is set only when that value is non-empty. Otherwise the view is left untouched, so a recycled view can probably still show an older score. The helper now lives under the name StringUtils in the same package, so only the import and the call site change. I am leaving the untouched-view behaviour as it is, because fixing it is a separate behaviour change.

The same rename reaches many callers. They include BookOrderActivity, OrderPayFinishActivity, HolidayDetailActivity, GrouponDetailActivity, two fragments, and adapters such as MineFavoriteHolidayAdapter, which also uses subZeroAndDot. I would rather switch every caller than add a StringUtil alias, so the project keeps a single name. I will still search the project for any leftover StringUtil references. A build succeeding is the main check. A small test should confirm that null and empty scores skip setText and that a non-empty score adds "分".